When the promotions list shows several promotion ads, they should all be marked as read in one step. Today ids can only be marked read one at a time, so the promotions interactor has no clear way to record a whole batch.

Today `markPromotionAdAsRead` takes a single `Long`. It copies the stored "settings.readPromotionIds" string set into a fresh `HashSet`, adds the one id, and writes the set back with `apply()`. `PromotionAdInteractorImpl.markPromotionsAsRead` receives a list of ids. It currently calls a helper under the unclear name `b`, and I am pointing it at a readable bulk method instead. Looping over the single-id method would mean one read and one edit per id. A method that takes a `List<String>` and does `addAll` on one copied set needs only a single write. I take strings because the interactor already maps its `Long`s with `toString()`.

The copy into a new set still matters, because the set returned by `getStringSet` must not be modified. Duplicate ids and ids already stored collapse naturally in the set. An empty list just rewrites the same set. The interactor fires `invalidationTracker` after the call. `apply()` updates the in-memory preferences at once, so observers that re-read should see the new ids.

The same interactor also calls `clearPresentedPromotions`, `getReadPromotionAdIds` and `isPromotionNotificationsEnabled`, and those still need a look in this class. The `AdPlacement` and `AdRequestIntent` promotion additions go alongside. A test should mark a list of ids on top of an existing id and check that the read set holds them all, with the earlier id kept.